The main-screen state class does not compile, and its update field has the wrong type. The flags-only constructor runs ordinary statements before delegating to the full constructor. `updateAvailable` is declared as a column-state type, but it holds the pending app-update details. The copy helper is named `copy$default`, which is awkward for Java callers to write. I want the class to compile and `updateAvailable` to carry the update info. The helper should have a plain `copy` name. Default and copied states must keep exactly the values they produce today, because every screen builds its state through these paths.

The flags constructor of `MainUiState` first works out locals. `booting` comes from bit 0 of `flags`, and `authRequired` is true unless bit 3 is set. It also sets up the empty collections. Only after that does it call `this(...)` with those values. Java requires the delegating `this(...)` call to be the first statement, so the class fails to compile. This constructor is how the initial screen state is made, so nothing that depends on it builds either.

The fix is to make the `this(...)` call the first statement, with the values written inline. Booting becomes `(flags & 1) != 0` and authRequired becomes `(flags & 8) == 0`. The empty collections come from `ad0.d`, `fd0.d` and `bd0.d`. Those names are unclear to me. By position, they are probably the shared empty list, empty set and empty map that the old locals held, and I need to confirm that before relying on it. I considered two other routes. A static helper would need an argument array or a builder that the class does not have. Assigning the final fields directly would duplicate all 55 assignments. Inlining keeps one path through the full constructor. The example comments stay, and so do the comments saying query and globalQuery start as "" while adminTab and updateProgress start at 0. The local computations that follow the call still need a look: once the call no longer uses them, they are dead and can probably go.

The field type is the second problem. `updateAvailable` is declared as `ColumnState`, but its neighbours are `updateDownloading`, `updateProgress`, `updateMessage` and `updateError`. It is clearly meant to hold information about an available update, not column layout. The type must change in three places to stay consistent: the field, the main constructor parameter, and the `copy` parameter with its local. I need to confirm that `UpdateInfo` exists among the new data classes. The others file is cut off before the `UpdateInfo` I need, so I cannot confirm it there.

Third, I am renaming `copy$default` to `copy`. A `$` is legal in a Java identifier but reads oddly, and `copy$default` is what the class comment tells people to use. The class comment has to change with it, since it names the method twice, once in its note about the masks. Nothing about the masks changes. A set bit still keeps the state's value. Bit 30 of `mask1` still guards `updateAvailable`, and `Integer.MIN_VALUE` still guards `updateDownloading`. Booting still has no argument: it is kept or cleared, never set to true.

Other code has to follow. Every caller of `copy$default` must switch to `copy`. Every site that passes or reads `updateAvailable` as a `ColumnState` must switch to the update type. That probably includes the update checker and whatever view model builds these states, and I still need to check them. The `equals`, `hashCode` and `toString` methods cover `updateAvailable` by field name, so the type change alone should not break them. `hashCode` must still tolerate a null `updateAvailable`, which is its starting value.

A test should build `MainUiState(0)`, `(1)`, `(8)` and `(9)` and check booting and authRequired against the documented examples. It should also check that query and globalQuery are "", that the collections are empty rather than null, and that `hashCode` does not throw. A second test should call `copy` with all mask bits set and assert that the result equals the source. A third should pass an update value with bit 30 clear and assert that `updateAvailable` comes through, while neighbouring fields are kept.